Importing an MDX model loses stereotype tagged values in two cases. One is a stereotype whose parent is listed after its child. The other is a value set on the lowest of three inheritance levels for a tag described only at the top. Both values should end up in the imported class diagram.

Today setTaggedValues hands each parent only myLocalValues, the values this stereotype sets itself. A grandparent therefore never sees values that came from two levels down. With three levels, a Persistence.table value set at the bottom disappears before it reaches the top, where the tag is described. The fix is to pass each parent a copy of myLocalValues with inheritValues laid over it. Values coming from below should win, because the most specific stereotype should decide.

getTaggedValueInfo calls StereotypeHandler.getStereotypeValue(parentId) and at once calls a method on the result. When a parent comes later in the file and has not been handled yet, that result is probably null, and the lookup fails. I'll skip such parents, the same way setTaggedValues already skips unknown ids with a log message. The test should import a model with a parent listed after its child and check that the "audited" stereotype appears. It should also check that T_LOW set at the lowest level reaches Persistence.table.